On the special audit task detail screen, if loading the danger detail fails (for example, the server returns an error), the verify button still reacts. Tapping it, or clicking it, tries to open the next screen even though there is no detail to act on. It should do nothing in that state, and the detail screen should stay open rather than navigate or finish.

SpecialAuditTaskDetailActivity reaches the verify flow in two ways. One is the @OnClick handler onViewClicked for iv_verify and iv_subversion. The other is a touch path that treats a short press as a click: the time since the press is under 500 ms and the movement is under 10 pixels in both directions. That path then switches on state, for example opening SpecialAudit_HandleActivity for state 2. Neither path checks whether `bean`, the loaded detail, is present. When report/danger/details fails, `bean` probably stays null, and either path builds an intent from missing data or crashes.

I'll guard both entry points. onViewClicked returns early when `bean` is null, and the tap-as-click condition gains `bean != null` so that a tap on the view does nothing without the detail. I could hide or disable the button on failure instead, but that would touch the layout and failure callbacks, while the two checks cover exactly where navigation starts. The test stubs the details endpoint to fail with a 500 and waits for the backend to go quiet. It then sends ACTION_DOWN and ACTION_UP at the same point, followed by a normal click, and asserts that no activity was started and that the screen is not finishing.